Several Taobao plugin method calls never answer Dart. These are sdkInit, an auth error, and openByUrl failures other than code -1, and each leaves the Dart future hanging forever. Every call should complete, either with a result or with an error carrying the SDK's code and message, so apps can react instead of waiting.

Today onMethodCall's sdkInit branch calls regAlibc() and returns without touching result. The auth callback's onError only logs through AlibcLogger. The openByUrl onFailure answers "fail" when code is -1 and silently drops every other code. In each of these cases the MethodChannel reply is never sent, and Dart awaits forever. The fix is to complete the result on every path. sdkInit answers success(null) right after regAlibc(), matching what the PDD plugin's sdkInit is getting. The auth onError forwards code and msg via result_ent.error. In openByUrl I keep -1 mapped to "fail" so existing callers aren't broken, and the else branch sends error(code.toString(), msg, null), since error codes must be strings.

Tests should pin down several replies. sdkInit returns "success: null". openByUrl before init returns the SDK's uninitialised error with its code. auth while signed out returns its error. Because the SDK's initialised flag persists across tests, the test setup must reset it.